A streamer card on the Following page has no way to carry the viewer's subscription to that streamer, meaning its badge level and tier. The cards should hold this, defaulting to zero when there is none. Java code that builds cards should also not have to pass space and program info that it lacks.

Today StreamerCardData holds seq, layoutType, spaceInfo and programInfo, among other fields, but nothing about the viewer's subscription to the streamer. I will add two Int fields, badgeLevel and tier, both starting at 0 so that a card with no subscription reads as none. The follow page code around it is Java-heavy, and FollowData and the fragment already expose fields with @JvmField. I will mark these the same way, so Java reads card.badgeLevel directly rather than going through getters.

The secondary constructor takes spaceInfo and programInfo as nullable parameters, yet every caller still has to pass them. I will give both a default of null and add @JvmOverloads, which produces Java overloads that leave them off. Existing callers with all seven arguments keep working. A test should check that a new card has badgeLevel and tier of 0, and that the five-argument form leaves spaceInfo and programInfo null. I still need to see where the subscription values get filled in.